The purchase-message thread still refers to members of the game canvas by names that no longer say what they hold. The player object is reached as "world", the per-item saved counts go through a "sentCounts" accessor, the start case goes through a "setPhase" helper, and the HUD count through "messageCount". The rest of the game is moving to clearer names for these same members, so this class needs to follow, or it will not build. It should do exactly what it does today under the new names: resume from saved progress, save after each message, and apply the same reward per item.

Today the constructor loads settings, sets smsId to 100 plus the index, reads the total from the HUD and the saved progress from the canvas's per-index array. The run loop increments both the local sent count and the saved array entry, then saves. Once sent reaches total, it switches on smsId minus 100. Case 0 sets the canvas value to 1 and unpauses the script. Cases 1 to 5 raise a skill level and clear their own slot, and cases 1, 3 and 4 also recalculate the player's stats. Case 6 respawns the player and clears slot 6.

The canvas is being renamed around these members. Other code on the canvas already uses GameCanvas.hero for the player and startParams for the spawn data, and Pickup, Companion and MapRenderer move from world to hero as well. This class is one of the callers that still uses the old names, so I rename its calls. GameCanvas.world becomes GameCanvas.hero, including recalcStats and respawn. sentCounts becomes getUpgradeLevels, setPhase becomes setSmsCredits, and hud.messageCount becomes hud.getMessageCount. I am not adding compatibility aliases on the canvas, because leaving both names would keep the confusion the rename is meant to fix. Restructuring the switch is out of scope; this is a rename only.

The semantics have to match exactly. getUpgradeLevels must return the same array that sentCounts returned, indexed from 0 by smsId minus 100, or progress would be read from or written to the wrong slots. setSmsCredits must store the byte the way setPhase did. hero must be the same Hero instance that world pointed to, or recalcStats and respawn would act on a stale object. The constructor, the run loop and all seven cases need these accessors, so each call site has to change. I still need to check the HUD class and any other callers of the old names.

A test should check that a thread built for a given id starts with sent equal to the saved slot. Each delivered message should increment that slot and save. On completion, each case should produce the same effect as before: the canvas value is set to 1 and the script is unpaused for id 0, the skill level goes up and the slot resets for ids 1 to 5, and id 6 respawns the player and resets its slot. Case 0's slot should still not be reset.